The NFC-label constructor of TemplatePara no longer compiles against the current Label and FirmwareInfo classes, because its accessor calls do not match how those classes expose the id and firmware values. It should build again while keeping the same fallback defaults.

Today the constructor reads the id with label.getId() and reads the firmware values as properties: isHasBootButton, sensorType, labelTempWorkLimitedUp and labelTempWorkLimitedDown. Label now exposes id as a Kotlin property. On FirmwareInfo those values are reachable through explicit calls: isHasBootButton(), getSensorType(), getLabelTempWorkLimitedUp() and getLabelTempWorkLimitedDown(). So I switch each access to the form the classes actually offer, rather than adding compatibility shims to the model classes. The same mismatch shows up elsewhere, for example in the chart fragment and the CSV exporter, so those call sites need the same treatment.

Behaviour must not move. When firmwareInfo is null, the safe-call chain still falls back to no boot button, TEMP_RH, an upper limit of 80f and a lower limit of -40f. sourceType stays "NFC_LABEL", and isAttachableExternalSensor still comes from label.isOnline. A test should build one TemplatePara from a label with null firmware info and check the four defaults. It should build another from a label with firmware info and check that the values are copied and that labelId equals the label's id.